The ECG day view converts server timestamps with a redundant cast to long, even though the value is already a long. The cast clutters the code and draws lint warnings. The conversion should read plainly, and the dates and hours it produces must stay exactly the same.

In two places, once for the newest ECG record when no custom date is set and once for each entry of infoArr when counting by hour, the fragment reads measuredateTimestamp with getLong and wraps the result in a (long) cast before multiplying by 1000. JSONObject.getLong already returns a primitive long, so the cast does nothing. The multiplication runs as long times int and is promoted to long either way, so dropping the cast leaves overflow behaviour and results unchanged. The comment's example, where 60 becomes 60000, still holds. I am only dropping the casts. Switching to optLong or changing the scaling would change behaviour on missing keys, and that is not what this is about.

Nothing downstream changes. stamp2String still gets the same milliseconds, and the substring(11, 13) hour parse sees the same string. Similar redundant casts probably exist in sibling fragments and need the same look. A test should check that a known seconds stamp still maps to the same formatted date and hour bucket.